The constraint-controller name mapper in app.filter still depends on single-letter types and methods (N7.k_2, O7.l_2, d_2, a method `e`). This makes the class hard to read and keeps it out of line with code that now uses the standard Kotlin function and intrinsics types. It should read and behave like an ordinary one-argument Kotlin lambda that maps a ConstraintController to its simple class name.

Today SimpleClassNameMapper extends l_2 and implements k_2, and its single override `e` casts the argument to d_2. It null-checks the argument through O7.k_2.e("it", it) and returns getClass().getSimpleName(). The behaviour is simple and correct, but none of the names say what they are. Surrounding code is moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and the kotlin.coroutines types, so this class should follow.

I'll keep the arity-1 singleton INSTANCE and the cast that throws for a wrong argument type. I'll switch the supertypes to Lambda and Function1 and rename the override to `invoke`. The argument type becomes ConstraintController, and the null check goes through Intrinsics.checkNotNullParameter with the same "it" name. Callers that invoke it through the old `e` method, or pass it where k_2 is expected, probably need a look. A test should pin down that invoke returns the controller's simple class name and that a null argument is rejected.